The home screen activity refers to the drawer toggle, the navigation item listener, the drawer close call and the rating dialog builder through short, unclear names such as b.b.k.a_2, NavigationView.c_2, drawerLayout.d and g_2.c_2 with methods D, C, B and z. These names probably do not resolve against the real AndroidX, Material and rating dialog libraries, so the screen cannot be built or launched on a normal host. It also cannot be read. The drawer, the menu navigation and the rating prompt should work through the libraries' public API, with behaviour unchanged.

Today the activity wires up its drawer with a toggle built as b.b.k.a_2, registers it with drawerLayout.a and syncs it with i(). Its navigation listener is a NavigationView.c_2 whose a(MenuItem) first calls drawerLayout.d(GravityCompat.START) and then switches on the item id. The rating prompt is built with g_2.c_2, chained through D, C and B with a listener method a(String), and finished with z(). The file already imports DrawerLayout, GravityCompat and NavigationView under their real names, so these stray short names probably do not match anything the real libraries export. That is why the screen will not compile against them.

The fix is to call the public API these call sites clearly mean. From the constructor arguments (activity, drawer, toolbar, two string resources), the toggle is androidx ActionBarDrawerToggle. It is attached with addDrawerListener and synced with syncState. The listener interface is NavigationView.OnNavigationItemSelectedListener, and its callback is onNavigationItemSelected. The drawer call with GravityCompat.START is closeDrawer. The rating builder takes a color resource, a store URL and a form listener that receives a feedback string, which matches RatingDialog.Builder: ratingBarColor, playstoreUrl, onRatingBarFormSumbit with RatingDialogFormListener.onFormSubmitted, and then build().show(). The misspelled "Sumbit" is the library's own method name, so I keep it. I could keep the odd names and add stub classes that satisfy them, but that piles up unreadable aliases. Calling the real API is simpler and is what the imports already suggest.

The order matters. The comment says the custom navigation icon is set after the toggle is attached and synced, so that it is the last icon applied. I keep addDrawerListener and syncState before that point. Inside the listener, closing the drawer still comes first and every branch still returns true. The log tag and the feedback message in the rating callback stay the same. The other odd imports, the e.d.b.c.a ones and the `k interstitialAd` field, are left for now. Only the e.b.a.g_2 import goes, since nothing uses it any more.

The activity depends on code outside this file. MenuHelper, SliderItem and ImageSliderAdapter have to exist as real classes. MenusActivity_ViewBinding has to use butterknife.internal.Utils.findRequiredViewAsType and needs a proper unbind. The build also needs the rating dialog and slider libraries on the classpath, which I still need to check.

For a test, a Robolectric run should resolve the manifest's launcher activity and take it through setup without crashing. It should then report the toolbar title, the slider's page count and which menu tiles are visible. That proves the drawer toggle, the navigation listener and the inflated views all link.